Saving a photo from the selection dialog does not work: the download is pointed at the photo's caption instead of its address, and the file would be named after the URL. Tapping save should download the real image, name the file after the caption, and report success.

When the dialog's option is clicked, SelectionClickListener builds a fresh SavePhotoTask and passes it the images folder, the context and two strings. The caption goes into setPhotoUrl and the url goes into setAlbumName, so the two values are crossed. SavePhotoTask opens a URL from photoUrl and writes the bytes to albumName plus ".jpg" inside the folder. With the caption as the address, opening the URL probably throws. The task catches the exception, saved stays null, and the user sees "Unable to save the image." Even if that step worked, the file name would be a full URL with slashes in it, which does not make a sensible file name.

The fix is just to swap the two arguments so dialog.url goes to setPhotoUrl and dialog.caption goes to setAlbumName. I'm not renaming the setters, because SavePhotoTask's own doc comment already describes photoUrl as the source and albumName as the file's base name. The other calls stay as they are, including setContext before dismiss(). A caption that is empty or holds characters not allowed in file names could still cause trouble, and that probably needs a look. A test should check that the task gets dialog.url as its photo URL and dialog.caption as its album name.